The Gallery adapters have confusing names. The stored gallery field is called `garrery`, which looks like a misspelling. It does not follow the `m` prefix used by the other fields such as `mContext`. The display in `getView` is held in a one-letter local `d`. Please give these clear, consistent names across the top adapters so the code is easier to read and maintain. Behaviour must not change.

In MainTopAdapter the constructor stores the passed-in Gallery in a private field named `garrery`. The name is unclear and sits apart from the `mContext` convention a few lines above it. I'll rename it to `mGallery`. In `getView`, the default display from the WindowManager goes into a local `d`, and `d` is then read twice to size the image: full display width, and 55% of the width cast to int. Calling it `display` makes that sizing line read naturally. AdviewTopAdapter has the same field and the same local, so I'll apply the same two renames there to keep the adapters consistent. Other adapters that copy this pattern should probably get the same treatment.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to check that no other code inside each class reads `garrery`. Otherwise compilation will catch it. The Activity cast, the layout parameters and the image loading stay as they are. No new test is needed beyond confirming the project builds and the top galleries still size their images the same way.